Inside `initiateTransactionFromIntent` of `App2appUtils`, the void flow in two `when` branches (4 and 5) logs a string from its `onSuccessfulTransaction` callback, and `LiveLiterals$App2appUtilsKt` has no state slot for either literal. Those strings cannot be tracked or updated live like the other literals in the file, so each needs its own slot.

`LiveLiterals$App2appUtilsKt` keeps one private nullable `State<String>` field per tracked string literal, each starting as null. Each field name spells out where the literal sits, for example the `parseUri` branch field already here. Default values sit in a separate section, such as `saleBranch` with "Sale success". In branches 4 and 5 of the `when` in `initiateTransactionFromIntent`, `getTransaction` leads to a `launch` that calls `makeVoid`. The success callback of `makeVoid` then calls `v` with a string as its first argument, probably a log call. Neither of these literals has a field yet.

I am adding one field for each branch, following the same naming scheme and null start as the existing ones. A single field shared by both is not an option, because the scheme keys each field to one call site and the two branches differ only in the `branch-4` or `branch-5` part of the name. The matching default-value entries and accessor functions for these two literals probably also need adding, so I still need to check the rest of the object. A test should confirm that each field name matches its call-site path exactly and that both fields start as null.